Red envelope messages arriving in a chat (type 14) carry only raw bytes. The envelope's details are never parsed, so the chat cannot show or act on them properly, for example a lucky envelope shared in a group chat. Converted red-packet messages should carry their parsed envelope content, as the other rich message types already do.

In MessageConverter, the red-packet branch marks the message as type 14 with display type 0. It stores chatMessage.getRedPacketMessage().toByteArray() as content, then sets the send status, local send time and read flag. Unlike the image, sticker or shock types, it never fills in a typed content object, so anything downstream that wants envelope fields has to parse the bytes itself or gets nothing. I'll import RedPackMsgContent and set it on the MsgBean from the content bytes, right after setContent, using RedPackMsgContent.fromBytes(msgBean.getContentByte()). Parsing from what the bean actually stored keeps the two in step. I still need to check that fromBytes copes with empty or malformed bytes without throwing, and that getContentByte returns what setContent stored.

Other pieces change with this: the group chat reports its member count, and openEnvelopeSend no longer requires canSend first. A group lucky-envelope test in WalletTest should pin down that the received envelope shows and opens correctly until every share is taken.